When the video player fails to prepare a clip, the exception is only logged and the view never reports an error, so the UI stays stuck. Closing the view also keeps holding device audio focus. Failed prepares should surface as errors and free the player, and closing should give audio focus back so other apps can play.

Right now the prepare path catches Security-, IllegalState- and IO-style exceptions and only logs them with DpsLog. _mediaPlayer is left pointing at a half-configured player and the state is unchanged, so nothing downstream learns the load failed, and the native player is never released. Separately, close() releases the media player but never abandons audio focus, even when _hasDeviceAudioFocus is true, so the focus request lingers after the view is gone.

In the catch block, I'll detach the player into a local first, null out _mediaPlayer and set State.UNPREPARED. Then I route it through the existing onError with MEDIA_ERROR_UNKNOWN, so the failure takes the same path as a runtime player error, and release the local afterwards. Detaching first keeps a later close() from calling release() on it again, which would be a double release. onError may touch _mediaPlayer, which is probably why it gets the local. In close(), I abandon focus through _audioManager and clear the flag before tearing down the player. Tests should check that a bad _dataUri triggers the error callback and leaves the state UNPREPARED, and that close() abandons focus only when it is held.